The plate-handling class has accumulated naming noise that makes it harder to read and maintain. Several callbacks and parameters have cryptic or misleading names: a load-more callback called `mps`, a photo list called `selectedPhotos1`, and an array of feed posts called `times`. A number of anonymous Volley handlers also go through throwaway `final` copies of local variables with names like `finalUrl1` or `finalMUrl`. I want these names made clear and the extra copies dropped where they serve no purpose. Behaviour, logged output and request URLs must stay exactly as they are.

The class builds request URLs, fires them through `mPlatesVolley`, and handles the answers in anonymous `VolleyResponse` classes. In several places a local is copied into a `final` variable just before the request so the inner class can capture it. Examples are `finalUrl` in the owned-plates lookups, `finalMUrl` in the inform call, and `finalPlates_id` and `finalUrl1` in the edit flow. Those copies are the old pre-Java-8 habit. Where the original local is never reassigned, it is already effectively final and can be captured directly. The copies then only add clutter and give the reader two names for one value.

Each removal has to be checked against reassignment, because only effectively-final locals can be captured. In both `getUserPlates.php` methods, `url` is built in a single assignment and then only read, so the handler can use `url` directly. In the inform method, `mUrl` is passed straight into `makePostRequest` and appears unchanged, so logging `mUrl` works too. I still need to confirm there is no later assignment to it in the part of the method above the request. The project's Java level must allow capturing effectively-final locals. It probably does, since other code may already rely on it, but the build will prove it.

The edit method is the case where a copy has to stay. There `url` is reassigned several times: it is rewritten with `replace("//", "[")` and then rebuilt into the full `editPlates.php` request. Because of that it is not effectively final, so I keep a captured copy and only rename it from `finalUrl1` to `requestUrl`, which says what it holds. `plates_id`, on the other hand, is only read in what I can see: it goes into the URL and then into the intent extra. So `finalPlates_id` can go and the intent can use `plates_id`. If `plates_id` were reassigned anywhere earlier in the method, the compiler would reject this and the copy would need to come back.

The parameter renames are purely local. In `getFollowersOld`, `mps` becomes `mCallback`, matching the name the other request methods already use for their callback. In `uploadMediaFiles`, `selectedPhotos1` becomes `selectedPhotos`, along with the for-each loop that reads it. In `resetPremierStatus`, the array is renamed from `times` to `posts`, which matches the loop variable `post` and what the data actually is. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I should still check that nothing in the method bodies shadows the new names, for example a field named `selectedPhotos` or `mCallback` that a body meant to reach.

Nothing observable should change. The log tags and messages ("JJD", "Inform", "URL") print the same values, because each renamed or un-copied variable holds the same string as before. The intent still carries the same `id`, and the caption escaping and upload logic are untouched.

Since this is a refactor, a compile is the main guard. Beyond that, a test worth pinning down is that the edit flow launches `plates_singleton` with the same `id` extra that was passed in. The test should also confirm that the logged edit URL is the fully built `editPlates.php` URL, not the intermediate bracket-replaced one. For `getFollowersOld`, a test should check that the raw response string reaches `onCompletedOldPosts` unchanged.